The speed/altitude profile generation crashes or gives wrong output on some tracks. When no track point has a horizontal accuracy value, computing the accuracy threshold throws. The altitude smoothing window can also pull out the wrong altitude when points without an altitude drop out of the window. Tracks with missing accuracy or altitude data should still produce a correct profile.

The accuracy filter sorts the non-null horizontalAccuracyInMeters values and then calls last() and indexes at size / 2. The comment already says at least one point must carry an accuracy, or last() throws. Devices that don't report accuracy produce exactly that empty list. I'll fall back to 0 for both max and median via lastOrNull() and getOrNull(). With both at 0, the max() against HORIZONTAL_ACCURACY_THRESHOLD_IN_METERS gives the 15 m floor the comment names. That keeps the current formula unchanged and avoids a special branch. I'll update the comment to say so.

The sliding altitude window has a mismatch. altList probably only receives values for points that have an altitude. When firstIndex moves past a point, though, the code removes the head of altList whether or not that point contributed. Points with null altitude therefore evict a neighbour's value and skew altSum. I'll remove only when trackPoints[firstIndex].altitudeInMeters is non-null. I'll keep the isNotEmpty() guard for safety. Tests should cover a track with no accuracy values (no exception, threshold 15) and a track mixing null and real altitudes whose smoothed averages match a hand calculation.